The auth-result handler resumes the pending action by building a hand-written continuation object and passing it in with a trailing null. That is hard to read and easy to get wrong. It should simply call the suspend auth-result logic with the pending action, keeping the same behaviour.

Today `invoke` reads `presenter.pendingAction`. If the action is present and `key_auth_result` is true, it constructs `AuthUserResultContinuation(presenter, it, null)` and hands it to `presenter.launchInBase` with `IgnoreErrorAction3`. The continuation wraps what is really just a call to the suspend `authUserResult` extension. I want `launchInBase` to take a suspend block that calls `presenter.authUserResult(action)` directly. I also want to name the `let` parameter `action` so the call reads clearly. `authUserResult` now takes a non-null `CalculatorParameters`, which fits, because `let` only runs on a non-null pending action. I still need to confirm that `launchInBase` has an overload taking a suspend lambda with the error handler first.

The guards stay as they are. A null `pendingAction` does nothing, and a false or absent `key_auth_result` does nothing. I keep the comment pointing to where the logic lives. Tests should pin down three cases. With a pending action and a true result, `authUserResult` runs through `launchInBase` with `IgnoreErrorAction3`. With a false or missing flag, or no pending action, nothing is launched.